The garage tool-collect world no longer fits the base world and game APIs it builds on. Those APIs renamed their lifecycle hooks, entity helpers and game parameter access, and this world still calls and overrides the old names, so it fails to build. It should be brought in line with the current API so it compiles and behaves as before. The intro prompt, the idle start and the finishing sound should stay unchanged.

Right now the world sets up its scene with initScene, reads the word key from game.getParams()[0] and gives each item hanger i's level-1 region through items.get(i).setAppearance. It then reorders with updateZOrder. It overrides playInstruction and playPromptAndFinish, and playInstruction ends by calling afterInstruction. The sibling worlds are moving to the same vocabulary: getArguments() for parameters, findEntity for lookups, sortByZOrder for reordering, onFinish as the finish hook, and getEntity().setRegion(...) on wrapper entities. So the cause is probably a renamed base API and not a change in logic. Because playInstruction and playPromptAndFinish carry @Override, they have to become onStart and onFinish. Leaving them as plain methods would compile at best, and nothing would ever call them.

I map each call one to one: createEntities, getArguments, getEntity().setRegion, sortByZOrder, onStart, startIdle and onFinish. I keep the locale branch where only English adds i_a_2, and I keep the per-throw "sound_" + key behaviour. I should check that startIdle does what afterInstruction used to do, and that the items' getEntity() returns the sprite whose region matters. A test should check that the prompt key comes from the first argument, that English plays three clips and other locales two, and that item i shows hangers[i].getRegions()[1].